When an update request fails, the caller is often never told. A 200 reply with a body that cannot be parsed, or any error status other than 404, leaves the ready flag as it was and sends no message, so the updater can hang. Every failure should clear the ready state, and every failure except 404 should tell the handler that the request failed.

Today onResponse sends a message only for a 200 reply whose body parses as JSON. The "s" field becomes what, and a missing "s" gives 0, which the handler treats as failure. Both catch blocks return early after printing the stack trace, so a malformed 200 body ends silently. For non-200 codes, only 404 touches anything: it sets GlobalState.ready to false. Every other status changes nothing and notifies no one. The updater's handler therefore never learns about those outcomes.

I could add a send to each catch block and to a new non-404 branch, but that repeats the same failure work in three places. Instead I drop the early returns from the catches so a parse failure falls through to one shared failure path. The successful 200 path still returns inside the try, so it stays as it is. The shared path always clears GlobalState.ready, and for any code other than 404 it sends a Message with what set to 0. A parse failure reaches this path with code 200, so it also gets the what 0 message, which is what I want. 404 keeps its current behaviour of clearing ready and sending no message.

Tests should pin down four cases. A valid 200 body sends what equal to "s" and leaves ready untouched. A malformed 200 body clears ready and sends what 0. A 500 reply does the same. A 404 reply clears ready and sends nothing. I still need to check that nothing relied on ready staying true after a non-404 error.